The injection base classes for our activities, such as the one behind LbRecorderActivity, refer to the component manager, the generated-component interface, the default ViewModel factory lookup and the cast helper through package and class names like e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn. Nobody can tell from these names what they are, and the same problem appears in every sibling base class. I want these bases to name the Dagger Hilt types they actually depend on, so the code can be read, navigated and kept in step with the library. Behaviour must not change.

Today Hilt_LbRecorderActivity extends LbBaseNetActivity and implements an interface named e7Oj.tVaW.tVaW.zsC9<Object>. It lazily builds a manager of type e7Oj.tVaW.zsC9.zsC9.tVaW.fXDn using double-checked locking on a volatile field and componentManagerLock. Its getDefaultViewModelProviderFactory asks e7Oj.tVaW.zsC9.zsC9.zsC9.fXDn.fXDn(this) for a factory and falls back to the superclass when that returns null. In inject() it calls e7Oj.tVaW.tVaW.nkDJ.fXDn(this) before casting to LbRecorderActivity and handing the activity to RecorderActivityInjector. From the way these are used, the names stand for Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Their meaning is simply hidden behind unclear identifiers.

I plan to import those four dagger.hilt types and use them in the same places: the implements clause, the field type, the accessor's return type, createComponentManager, the factory lookup and the cast call. I am keeping everything else as it is. The locking scheme, the null fallback for the factory, the cast and the injector call, along with their comments, all stay unchanged. I am deliberately not restructuring or merging the near-identical bases. The goal is readable names with identical behaviour, and a larger refactor would blur that.

The same substitution has to happen in each sibling base: Hilt_LbRecordAndTranslatingActivity, Hilt_TextToVoiceActivity, Hilt_LbProofEditActivity, Hilt_LbFileManagerActivity and the others. Each keeps its own superclass and its own injector or subcomponent call. Someone still needs to check that the Hilt artifact providing these classes is on the classpath. Someone also needs to confirm that the real ActivityComponentManager constructor takes the activity and that getActivityFactory has the signature being called. If the signatures differ, compilation will catch it.

A test should check three things. First, an activity built on this base receives its injected fields before the superclass onCreate runs. Second, componentManager() returns the same instance across repeated and concurrent calls. Third, getDefaultViewModelProviderFactory returns the superclass factory when the Hilt lookup yields null.